Our Robolectric tests each carry their own copies of the same small helpers: draining the main looper, reading a TextView's text by id, and finding which screen or action a click starts. HomeActivityTest has private versions tied to its `home` field. DeviceInfoTest has static ones, and at least one other test imports them from DeviceInfoTest, so one test class depends on another's internals. I want one shared home for these helpers that every test uses. The copies should not drift apart, and no test should break because a sibling test class changed. The tests should check exactly what they check today.

HomeActivityTest has four private helpers. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `text(int)` casts `home.findViewById(id)` to TextView and returns its text. `openedBy(int)` clicks the view, takes `shadowOf(home).getNextStartedActivity()`, and returns the component class name, or the intent's action when there is no component. DeviceInfoTest defines its own static `idle()` and `text(Activity, int)`. Another test class statically imports those two from DeviceInfoTest. So the same logic lives in two places, and one of those copies is reached through an unrelated test class.

The obvious shared place is TestFiles. It is already a package-private final class of static test helpers. Its doc comment already lists a bounded wait on the main looper and a started screen, so it probably already has an `idle()` and an `openedBy` that take the activity. I need to check those signatures before I rely on them. What it lacks is the text reader. I'll add `text(Activity, int)` there with the same TextView cast and `toString()` as DeviceInfoTest, and add "a screen's text" to the doc comment. That needs a TextView import in TestFiles. I'm not promoting DeviceInfoTest's statics to the shared version. Leaving them there keeps the odd dependency between test classes, and TestFiles is where the other helpers already live.

HomeActivityTest's helpers read the `home` field implicitly. The shared ones must take the activity as an argument, so every call becomes `text(home, id)` and `openedBy(home, id)`. That changes the call sites in the battery/memory test. Behaviour must not change. The shared `openedBy` has to keep the "component class name, else action" rule, because the battery tile is checked against `Intent.ACTION_POWER_USAGE_SUMMARY` while the others are checked against class names. If the TestFiles version differs on that rule, the assertions will fail, so I'll compare it carefully. The private `shown()` stays in HomeActivityTest. It is specific to the fragment container `R.id.frameMain`, and it can call the imported `idle()`.

Other edits follow from this. HomeActivityTest drops its Looper and TextView imports and gains static imports of `idle`, `openedBy` and `text` from TestFiles. It still needs `shadowOf` and Intent for other uses. DeviceInfoTest loses its `idle` and `text` definitions. It then no longer needs the Activity, Looper or TextView imports, and it imports the two helpers from TestFiles. Its `sendBattery` helper is specific to that class and stays. The test class that imported from DeviceInfoTest switches to TestFiles, and I'll search the package for any other static import of `DeviceInfoTest.idle` or `DeviceInfoTest.text`.

No new tests are needed. The existing assertions are the check. The same memory, junk, CPU-status and battery-timing strings should be read, the same target activities and action should be resolved for each tile, and SettingFragmentNew should still be shown after the CPU tile click. If all three test classes compile against TestFiles and keep passing unchanged, the move is behaviour-neutral.